When a learner finishes reading a passage aloud, the passage text is sent to the scoring server along with the recording, but it probably does not arrive as the plain text the learner saw. It seems to be serialized first, which can add quotes or escapes. The server should receive the passage exactly as written, so the pronunciation, fluency and content scores are computed against the correct text.

Right now `ReadAndSpeakApi.getReadAndSpeak` declares the `text` multipart part as a `String`. For non-`RequestBody` parts, Retrofit runs the value through the configured converter. If that is a JSON converter, which I expect, the passage goes out wrapped in quotes, with any inner quotes, newlines or non-ASCII characters escaped, and its content type is not `text/plain`. Passages that contain dialogue or line breaks would differ most from what the learner read. The cleanest fix is to make the parameter a `RequestBody` so no converter touches it. In `ReadAndSpeakTaskFragment` I build it with `toRequestBody` and a `text/plain` media type, which encodes UTF-8 by default. I could swap converters or add a scalars converter instead, but that would affect every other API on the shared Retrofit client. The audio part already passes through unchanged.

The reading test should check the bytes actually sent. I capture the task fragment with `screen()` before stopping, because after navigation `screen()` returns the score fragment. I then read its private `call` field by reflection and take the request from `call.request()`. I find the multipart part whose Content-Disposition names `text`, write its body into an okio `Buffer`, and assert that it equals `Texts.readAndSpeakSummaries[0]` exactly. That proves no quoting or escaping is added.